The test for the request signature helper only decodes Sign.strCode's output and XORs it back. It never checks the exact encoded string that gets sent, including Base64 formatting, and it hard-codes the key length. I want it to assert the precise expected signature string.

Right now the test takes Sign.strCode(text), Base64-decodes it, XORs each byte with the key digest at i % 32, and checks that the result equals GetMD5.Md5(text). That is an inverse check driven by the implementation's own output. The decode step can hide differences in the encoded form, such as the Base64 flags or trailing newlines, and those differences probably matter to whatever consumes the signature. When it fails, it reports a mismatched digest rather than the signature that was actually produced. The literal 32 also silently assumes the key digest's length.

I'd rather build the expected value forward. I take the MD5 hex digest of the text and XOR each character with the key digest character at i % key.length(), which covers any key length. I Base64-encode the bytes with Base64.DEFAULT and compare that string to Sign.strCode(text). This fixes the exact output string, including the DEFAULT encoding behaviour, and the assertion prints both signatures when they differ. The scheme comment above stays as it is. The MD5 known-answer check for "abc" still anchors the digest helper.